Screens and the location service read the driver's stored online/offline status in different ways: some go through one repository field, some through another, some call a getter and some read a property. I want one consistent way to read it everywhere, so that later changes to status storage touch a single path.

In this service the location callback and the foreground-service toggle both check `locationServicePresenter.driverStatusUsecase.repository.getStatus() == "driverOn"`. Elsewhere, `ProfileClickListener` calls `driverStatusUsecase.driverLocalRepo.getStatus()`, and `AssignedOrdersCallbacks` reads `driverLocalRepo.status`. That is three spellings for one value. The status use case now exposes a single `repository: DriverLocalRepo`, so every caller should read `repository.status`. I prefer the Kotlin property form to keeping `getStatus()` calls. If `DriverLocalRepo` is Kotlin with a `status` property, the explicit getter probably would not compile from Kotlin call sites anyway, so I still need to check how that class declares it.

Behaviour must not change. The same `"driverOn"` string comparison gates location handling, so the callback still unsubscribes itself for any other status. The latitude-0.0 filter stays as it is, and `updateForegroundService(true)` still runs only when the status is `"driverOn"`. Any other `getStatus()` or `driverLocalRepo` callers need the same update. A test should pin down that `"driverOn"` keeps updates flowing and restores the foreground service, and that `"driverOff"` stops them.